A query that uses a value-based source, such as `SELECT r.Id FROM &Rows r` with `Rows` passed as a host parameter, cannot run through a TreeSQL connection today. The external connections manager knows only the custom sources and NoSQL stores it was built with and has no value-based sources, so `&Rows` never resolves to a view with fields and rows. Callers should be able to pass value-based source services to `executeArbitraryUserQuery` or `executeBatch` and get the parameter's rows back, alone or joined with ordinary tables. This matters because handing in-memory collections to queries is a normal scripting pattern.

Right now the processor builds its domain facility context from the statement, parameter values and external expressions, then goes straight into temp-table creation or normal processing. Nothing takes a `&Name` source in a FROM list and turns the bound parameter value into something the linker can find. On the manager side, `findViewConnectionId` only searches its fixed `connections` list, so a value-based name has nowhere to land. That gap is the cause.

My plan is to register value-based sources right after the context is built and before anything links tables. I walk `statement.nodeSequence()` for `NamedFromListItem` names that pass `isValueBasedSourceName`, dedupe them, and map each to its parameter with `getValueBasedSourceParameterName`. If the parameter is not in `parameterValues.parameterNames` I skip it, since there is no value to feed. When it is present I read the value and call `setSource` on it. Then I ask the injected `valueBasedSourceServices` for fields and rows. If no services are present, the processor does nothing. I build an anonymous `IExternalView` from `FieldData(...).toField`. For the `ViewMapping`, each field maps to a single essence taken from `dbBinding.typesMapping` for the field's computed type. I use `single()` deliberately because a value-based column should have one storage type, and a multi-typed field should fail loudly.

I register in the manager rather than in a view provider because custom-source execution already lives there. A transient list gets connection ids after the fixed `connections`, and each entry is backed by a rows-based custom connection. Re-adding the same name replaces its entry instead of appending, so running the same text again reuses the slot. The manager also needs `findTransientView` and `findTransientViewMapping`. The connection entry points need a services argument, and test setups must now pass an `ExternalConnectionsManager`.

Tests should cover several cases. A value-based source joined with a real table, with a further parameter filter, should return only the matching row, through both `executeArbitraryUserQuery` and `executeBatch` from a parsed AST. A second test should show that a value-based source still returns its rows, in the requested order, under an access control that denies every privilege, while a normal table query fails validation.